The feedback tests in MineJobTest, like the other job tests, attach pictures by getting the screen's PhotoViewModel and calling uploadPic with a made-up file. This skips what a person actually does: tap the photo grid's add cell and choose 相机. Because of that, the grid's click handling, the menu and the camera result path are never tested. Photo steps should go through the screen the way a user does. The existing checks on mFilePaths and on the grid count must still hold.

Right now the two feedback tests build a PhotoViewModel through ViewModelProvider(screen) and call uploadPic(photo("photoA")) and similar, handing over a file directly. Then they wait for screen.mFilePaths to grow. That checks the upload-to-list wiring, but it skips the gv_photo GridView's add cell, the 相机 menu choice and the activity-result handling. A regression in any of those would go unnoticed. The other job tests (events, alarms, home, register helpers) all take the same shortcut, so the fix belongs in one shared host helper that they all use.

I'm using a shared addPhoto(activity, grid) in com.lorrinix.host. It taps the grid's add cell, picks 相机 and delivers the camera picture. In MineJobTest both tests get gv_photo into a local grid and pass it in. The three-photo test now fetches the grid before its repeat loop, since the loop needs it. The assertions do not change: mFilePaths reaches 1, 2, then 3; the adapter count is 3 with two photos plus the add cell; with three photos there is no add cell. The third addPhoto is the interesting edge. It runs while the add cell is still the last item, and it is what removes that cell, so the helper must find the add cell each time rather than assume a fixed position.

After this change the photo helper may be unused here, and the ViewModelProvider and PhotoViewModel imports probably are too. I still need to check whether anything else in the file uses them before dropping them. The other test files change the same way. The house portrait is different: it has no grid, so it uses a lower-level takePhoto plus chooseMenu on iv_photo.